Table rows in UITableView decide whether they are clickable by asking an item whether it is "checked." The name suggests a selection state, not clickability, so callers misread it. The clickable/checked meaning should be stated plainly, with behaviour unchanged.

Right now UITableView calls item.isChecked() in three places. It uses the result to call setClickable on each row, both in the multi-item loop and in the single-item path. In bindIconTextItem it decides with it whether to attach a UITableViewClickListener. Behind that, IconTextItem and CustomViewItem keep a private field called selected. So the only real meaning of "checked" here is "this row responds to taps," and the comment in the loop has to explain that. I want the Checkable interface method to say that directly, so I'm renaming it to isClickable() and renaming the backing fields to clickable.

I'm keeping the interface name Checkable to limit churn, and updating its Javadoc to match. Every implementer and caller has to move together. Anything else that sets the old selected field, or calls isChecked on these items, still needs a look. Behaviour should not change: a test should confirm that only rows whose item reports clickable get a click listener and are marked clickable.